The base-station data update service never checks the server for new base-station data. Its update method is empty, so any data already on the device is never refreshed. It should ask the server for an update against the locally stored base-station version. Errors from this background check should not pop up toasts, so station lookups stay current without bothering the user.

Right now `updateData()` in `BSDataUpdateService` has an empty body. The service starts, but nothing goes out to the network, and `startTime` and `isUpdating` are never set when an update begins. I'll fill it in the way the other requests are sent. It records `startTime` from `System.currentTimeMillis()` and marks `isUpdating` true. It builds a `HashMap` whose "version" is read from `SpUtil` under `Param.SP_KEY_BS_VERSION`, defaulting to 1 when nothing is stored. It then sends that to `ApiService.URL_BS_DATA_UPDATE` through `NoUtils.Builder` with `setToastError(false)`, because this is background work, and passes a `DataUpdateListener(this)` to handle the response.

I still need to confirm that `URL_BS_DATA_UPDATE` and `SP_KEY_BS_VERSION` exist in `ApiService` and `Param`. I also need to check that `DataUpdateListener` clears `isUpdating` on both success and failure, or a failed request could leave the service stuck. A test should start the service against the stub server. It should assert that the request carries the stored version, or 1 on first run, and that a failing response shows no toast.